The home-extras job tests only check the happy paths. Nothing checks what a user sees when things fail: a signature that cannot be uploaded, a PDF the server no longer has, or a video the player cannot play. In those cases the loading spinner must close and the screen must not pretend the job worked. A failed signature should say so and leave the stored signature path empty. A missing PDF must not leave a file behind. A failed video should also drop its cover. These outcomes need to be guarded so later changes don't break them.

The existing tests drive the signature pad, the document library and the players through their successful flows against the fake server. The signature test draws on the pad, uploads, then checks that the server recorded the path and that a fresh screen shows it through Glide. None of the tests exercises a failure. The three spots where a user is most likely to get stuck are a spinner that never closes, a stale file, and a cover that hides a dead player. I want tests that state the expected failure behaviour outright. I am not touching the activities here, so if any of these tests fails, that points to a real defect to fix separately.

For the signature, I reuse the drawing steps from the success test: a touch down at 40,60 and a move to 200,120 on img_view, then a click on screen_cut_btn. To force the failure I point NetApi.UPLOAD_IMG at a local port nothing listens on, so the request fails at the connection stage. That is a real network failure and needs no mock. Because UPLOAD_IMG is a static field shared by the other tests, I restore it in a finally block. I advance the main looper by a second and then wait for the latest toast to equal the picture_fail string. Next I assert that the latest dialog is no longer showing and that the server's signature path for user 1001 is still the empty string. An upload that never happened must not be recorded.

For the PDF, I open DataBasePDFDActivity with a path under PDF_CATALOG_PATH_2 naming doc_withdrawn.pdf, which the fake server probably does not serve, and flag "0". I wait for the spinner dialog to close. Then I check that no doc_withdrawn.pdf exists in the databasePDF folder under external storage. The likely fault here is a download that writes an error body, or an empty stream, to disk and then treats it as the document. Checking the file on disk catches that directly, which asserting on the UI would not.

For the video, the player in Robolectric never really fails on its own. So after confirming the spinner shows on launch, I fetch the VideoView's error listener through its shadow and call onError with MEDIA_ERROR_UNKNOWN and a null MediaPlayer. Passing null is a slight risk: if the activity's listener dereferences the player, the test will throw. I think that is acceptable, since a listener should not depend on it. After settle() I expect the dialog closed and fl_screen GONE.

Getting the test to compile needs imports for assertFalse, MediaPlayer and DataBasePDFDActivity. Everything else I use, such as await, settle, touch, signaturePath, ShadowDialog, ShadowToast, Duration and VideoView, is probably already available from the existing tests in this class. That is worth a quick compile check.

One edge case is ShadowDialog.getLatestDialog() returning a dialog from an earlier screen. The runner probably resets shadows between tests, so within each test the latest dialog should be that screen's spinner. Another is toast timing on the signature path: the failure callback may come back on a worker thread, so waiting on the toast is more reliable than a single idle. The dialog check comes after the toast has appeared, by which point it should be settled.